In PackageManager, the helper that checks a package's install directory is called `isEnabled`, but it is not really about whether a package is enabled. Its main use is deciding which dependencies to uninstall. The name misleads readers, so it should be renamed to describe what it answers.

Right now the uninstall path walks `getDependencies(packageName)`. For each dependency it calls `isEnabled(dependency)`, and when that is true and `getDependents(dependency).size == 1` it calls `uninstall(dependency)`. `isEnabled` starts by resolving `File(packagesDir, packageName)` and returns false if that directory doesn't exist. The rest of its body is outside the part I'm touching, so I'm not changing it. The problem is only the name: at the call site the condition reads as "if this dependency is enabled", which hides what the check is for. Renaming it to `isDependency` makes the uninstall loop say what it means.

This is a pure rename, so I won't change behaviour. The existence check and the rest of the body stay as they are, and so does the dependents-count condition. No other file changes with this, but I should probably still search the project, including tests and any reflective or string-based lookups, for remaining `isEnabled` callers that would break. Any existing test of dependency uninstalling should pass unchanged. A useful test would pin down two cases. A dependency with exactly one dependent is removed, and one shared by others is kept.